The Robolectric job tests label their classes and methods by job numbers, such as "Jobs 99-104", "// job 100" and "the checks of job 104". Those numbers point at a numbering that nobody reading the tests can look up, so the comments say very little and will go out of date. FinanceJobTest and its sibling test classes should describe what each test covers in plain words: finance plans, contracts, the contract upload and so on. The descriptions should not depend on any outside job list. Test behaviour stays exactly as it is.

In FinanceJobTest, the class Javadoc opens with "Jobs 99-104:". Before several tests there is a marker comment: "// job 99", "// job 100", "// jobs 101 and 102", "// job 103" and "// job 104". The last test has a comment that reads "the checks of job 104: no save without a photo, at most eight photos". Each of these numbers refers to an outside list, which probably is not kept anywhere in the project, so a maintainer cannot work out what a number means. The method names already state the behaviour plainly, for example financePlansListByApprovalStateAndSearch and markingFullPaymentMovesThePlanToItsTab. That makes the bare job markers redundant.

One option is to replace each number with a description. I do not do that for the per-test markers. I delete them, because a comment that only repeats the method name adds nothing. I keep the class Javadoc and simply drop the "Jobs 99-104:" prefix, since the rest of that sentence already describes the scope. I keep the comment on uploadRefusesAnEmptySaveAndANinthPhoto but reword "job 104" as "the contract upload". The comment itself is still useful, because it states the two rules the test checks: no save without a photo, and at most eight photos.

The sibling test classes get the same treatment so that the convention stays consistent. These include DriveJobTest, TrackJobTest, TrackFormJobTest, SpreadJobTest, ChatSearchJobTest, ChatShareJobTest, MineJobTest and the order and login tests. Where a Javadoc listed bare numbers, for example the chat-share one with "29, 30, 33-37...", I write out what those numbers covered in words. I will grep the tests afterwards for any leftover "job N" text. Only comments change, so no new test is needed. The suite should compile and pass exactly as it did before.